The home tab click listener names the fragment's anonymous top-tab navigator adapter by its compiler-generated class name and reaches the fragment through its synthetic outer field. That code does not compile as source and breaks whenever anonymous classes are reordered. The listener should refer to the adapter and its fragment through real, stable names.

Right now initMagicIndicator in HomeFragment passes an anonymous CommonNavigatorAdapter to the CommonNavigator. HomeTabClickListener is typed against HomeFragment$2 and reads host.this$0 to get the binding's viewPager and to call mStartActivity. Neither name exists at source level, and the "$2" suffix depends on how many anonymous classes come before it. I'll add a public abstract inner class of HomeFragment that extends CommonNavigatorAdapter and exposes the enclosing fragment as a public final field. The anonymous adapter will extend it, which leaves getCount and the rest of the adapter body untouched. I prefer this to lifting the whole adapter into a top-level class because it needs much less code movement, and it matches the pattern I'm applying to CourseFragment and ClocksignFragment.

HomeTabClickListener then takes the new type, and host.this$0 becomes the new field. Its behaviour stays the same: tab 2 goes through the login check and every click is still tracked. The listener reads binding from outside the fragment, so that access probably still needs a look. A test should click tab 2 while logged out and confirm that LoginActivity starts and the pager does not move. It should also confirm that every other tab just switches the page.